After a device's user data reaches the backend and it gets a user id back, the personal tab never turns on its "synced" mark. Nothing records which account the install is synced to, and the open screen is never told to refresh. The avatar and profile code also still depends on the old Facebook, image-loading and app-session wrappers and on the getter-style preference calls, which the app-wide state no longer offers. Once the backend confirms the user, the personal tab should show the sync mark right away, and avatar loading, Facebook profile fetch and the statistics uploads should behave as before.

Today `UserCreateCallback` handles the response to the `/user/statistics` post. It sets the user id only when the status is successful and the JSON body has an "id". Any other status is ignored, and bad JSON is logged. Once `setUserId` runs, nothing else happens. The personal tab has no place to read a "synced account" from and gets no signal, so its sync mark stays off until something else rebuilds the screen. The application class now keeps a nullable `syncAccount` for exactly this, so the callback should fill it in.

I will set `ZodiacApp.syncAccount` to the id right after `setUserId`, then post a profile-refresh event on the default `EventBus`. I am using the bus rather than a direct reference to the tab because this object lives outside any screen and should not know whether the tab is open. I put both lines after `setUserId` so they sit behind the same success-and-"id" condition and run only on that path. A FAIL status or unparsable body leaves `syncAccount` unchanged and posts nothing. I don't know which thread the API client calls back on. Any subscriber that touches views probably needs main-thread delivery, so I need to check the tab's subscriber.

The rest of this object follows the new app-wide state. `ZodiacApp.getSession()` becomes `ZodiacApp.api` for the three posts. The avatar-upload completion calls `clientInfo.uploadAvatar()` on that client instead of a general `sync()`. The main-thread poster becomes `ZodiacApp.mainThread.post`, and `getVersionCode()` becomes the `versionCode` property. The callback type is now `ApiResponses.Response`, keeping its `status` and `content`. The preference reads move to properties: `UserPrefs.zodiac`, `keyOfZodiac`, `group`, `articleViewCount`, `articleViewDays`, and `AppPrefs.instance` for the open count and open days. `FcmTopicManager.token` replaces `getToken()`. The null-token retry in `uploadUserData` stays as it is. I need to check that the new read-count and read-days properties mean the same as the old post-read ones. `RatingPrefs.getRatingScore()` is unchanged.

For Facebook, the token check uses `AccessToken.getCurrentAccessToken()`, and the profile fetch uses `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` and `GraphResponse`. The per-field parsing and the early error check stay as they are. For Glide, the old cache constants map onto `DiskCacheStrategy`. The local avatar load already skips the memory cache, and since that file gets rewritten in place, it now uses NONE. The remote image load keeps the memory cache and uses ALL.

The listener overrides are renamed to `onResourceReady` and `onLoadFailed`. I still need to confirm that `DrawableRequestListener` declares those no-argument hooks. If it doesn't, these overrides would not compile. The fallback still runs `complete` on both success and failure, and both use the same placeholder from `keyOfZodiac`.

A test should feed `UserCreateCallback` a successful response with an id and check three things: the stored user id, `syncAccount` equal to that id, and exactly one refresh event on the bus. It should also cover a FAIL status and a success without "id", where `syncAccount` stays untouched and no event is posted. For the avatar, a missing local file should still lead to a URL load and a single `complete` call. `shouldShowRating` should still need a group above 800 and more than five open days. `isOddSession` should still treat a negative group as not odd.